In the accounts list, if storing a new default account fails, the list stops responding. The error is logged, but after that, taps such as opening an account's dashboard do nothing. A failed change should leave the default as it was. It should not reload the list, and the screen should keep working so the user can carry on or try again.

The change-default flow flatMaps each selection into changeDefaultAccountInteractor.change(account). It logs errors with doOnError and then emits LoadAccountsExecute and LoadDefaultAccountExecute. When the Completable errors, doOnError logs it, but the error still flows through andThen into the flatMap. That probably terminates the merged action stream behind the store, so later actions never reach their side effects. I want the inner stream to absorb the error. Appending onErrorResumeNext(Observable.empty()) after andThen means a failure emits nothing and completes quietly, while success still emits the reload pair in order. Catching inside the inner observable rather than on the outer stream matters, because an outer catch would still end the subscription. I'll update the comment to say the store keeps running.

A test should make updates of the config table fail, select a default, and wait for the failure to be logged. It should then check that opening an account's details still works.